The period calendar's use case has to be built by hand. The calendar view model and the other period and widget classes are moving to injected construction. That fails while DortaLorCalendarUseCase cannot be supplied by the dependency graph. It should be injectable from its DortalorRepository dependency alone.

Right now DortaLorCalendarUseCase has a plain primary constructor taking a DortalorRepository. It exposes observeCalendar, a channelFlow that collects the repository's summary. DortaLorCalendarViewModel is being given an @Inject constructor, and its first parameter is this use case. The injector therefore needs a way to build the use case, or graph resolution fails. The neighbouring classes follow the same pattern: DortaLorCalendarUseCase2, LoginSyncUseCase and WidgetThemeViewModel are all getting @Inject constructors too.

The simplest fix is constructor injection. I import javax.inject.Inject and annotate the existing constructor, leaving its signature and observeCalendar untouched. A hand-written provider method in a module would also work, but it would duplicate the constructor for no gain. That holds as long as DortalorRepository itself can be provided, which I still need to confirm in the modules. I leave scoping off on purpose, since the use case holds no state beyond the repository. A test should check that the graph builds DortaLorCalendarViewModel, and that observeCalendar still mirrors the repository's summary results.